The dashboard marketplace fragment no longer compiles against the current marketplace view model and partner data classes. It still calls the old getter-style methods for the partner list, vehicle details, partner IDs and Engie consent flags, but those types now expose plain properties. The fragment needs to use that property-style API again, with no change in behaviour. Partner filtering, the preferred-partner fallback, the partner click lookup and the Engie consent check must all keep working as before, so the dashboard marketplace builds and behaves as it does today.

Right now the fragment observes the partner list by calling `viewModel.marketplacePartners()` and reads vehicle data through `viewModel.vehicleDetails().value`. On each partner it calls `getPartnerID()`, and on the Engie data it calls `getConsents()?.getConsent()` and `getConsent4()`. The view model and models have probably moved to Kotlin properties, with `partners` and `vehicleDetailsLiveData` on the view model, `partnerID` on `MarketplacePartner`, and `consents` carrying `consent`/`consent4` on the data object. That is why these calls no longer resolve. No other code file changes along with this, so I assume the new property names are already in place and I only need to follow them here.

The fix is to rename each access in place and keep every piece of logic as it is. I could add getter shims to the models so the old call sites still work. That would keep two APIs alive for nothing, so I won't. The null-safety chains stay the same. The Engie path still prefers the stored consent when `consents?.consent` is non-null, and otherwise falls back to `concentEngieAccept` on the vehicle, defaulting to false. The deep link is still built only when `consent` or `consent4` is true. The observer keeps `viewLifecycleOwner`, and `partners` is still read as LiveData via `.value` in `onPartnerClicked`. The `view.tag is Long` comparison against `partnerID` keeps its type check, so `partnerID` needs to still be a Long. I should confirm that.

A test should check three things. The dashboard list shows only preferred partners when any match and falls back to all filtered items when none do. Clicking a tile resolves the partner whose ID equals the tag. For Engie, each of the three consent sources (stored consent, vehicle fallback, and consent4) leads to the same deep-link decision as before.